On the home charger setup's scan screen, tapping the title only increments a counter, and the action button just goes back. Tapping the title should open the screen for typing the code by hand. The action button should open the app's settings, so the user can grant the camera permission. Without this, a user who cannot scan has no way forward.

Right now HomeSetupScanCodeFragment wires titleText to bump permissionRequestCount on HomeSetupScanCodeViewModel, and actionButton calls back(). Neither leads anywhere useful. I'm dropping the counter and routing both clicks through a click listener that takes an index. Index 0 goes to the scan view model's openEnterCode action, and index 1 goes to HomeSetupViewModel's openSettingsApplicationDetails. Both run as loading actions. The listener needs the fragment's two view models, so those lazies can no longer be private. Opening the manual entry screen, though, needs HomeSetupEnterCodeManuallyViewModel to be resolvable from the Koin module. It probably isn't registered today, and the code step opens that screen as well, so the same gap affects both entry points.

I'll register it next to HomeSetupSuccessViewModel as a plain viewModel taking one get(). I'm not using viewModelOf, because the class sits in the homesetup package and I'm writing the constructor call out explicitly, the same way the neighbouring chargehistory entry does. I still need to check that its single dependency resolves from the module's scope. A Robolectric test should walk from the private feature card through the code step's scan option to the scanner. It should then tap the title and assert that HomeSetupEnterCodeManuallyFragment becomes the primary navigation fragment.